The lifecycle helper that suspends until a lifecycle reaches STARTED relies on a specific internal implementation class and unclear single-letter methods. It should work against any androidx Lifecycle through the public API, so it stays readable and does not break when the lifecycle is a different implementation.

Right now awaitStartedState casts the receiver to js2 and reads its field i to compare against wr2.STARTED. It registers the qs2 observer through a(...) and removes it through b(...). That cast fails for any Lifecycle that is not js2. It also hides intent: a and b only mean add and remove by convention. The types here are really androidx Lifecycle, Lifecycle.State and LifecycleObserver, so I alias those imports as xr2, wr2 and es2. The body can then use currentState, addObserver and removeObserver. I keep the aliases because other code in this file probably still uses these names, and renaming them everywhere is a bigger change.

The control flow stays the same. If the state is already at or past STARTED, the function returns without adding an observer. The finally block removes the observer on resume and on cancellation, and does nothing when observer is still null. qs2 becomes a LifecycleEventObserver that resumes on ON_START only while the continuation is active. Related call sites get the same treatment: BackgroundTask switches to removeObserver and job.cancel, and CoroutineTask2 switches to getCurrentState and addObserver.

Tests should cover four cases. An already-started lifecycle returns immediately with no observer added. A lifecycle moving to STARTED resumes the caller. Cancellation while suspended removes the observer. Any Lifecycle implementation, such as a LifecycleRegistry, works without a class cast.